ActorMotion exposes the same velocity vector under several names: pose() for the skiing scene, offset() for the well scene, and getVelocity(). This makes scene code misleading to read. The velocity should be reachable under one consistent name everywhere, so the aliases can be dropped.

Right now ActorMotion has pose() and offset(), and both just return velocityVector. GrandpaSki reads pose() in applySpeed to zero component 2 and to get the vector it scales. MoveSkiAction.finish reads pose() to zero components 0 through 2. WellScript reads offset() to overwrite velocity components from a point. The names say "pose" and "offset", but every caller is really working on velocity, and the well script's own local variable is already called velocity. I will point all of these callers at getVelocity(), which returns the same vector. That keeps behaviour identical and lets me delete both aliases. I am not adding yet another name, because getVelocity() already exists and matches what the callers mean.

Other uses of pose() or offset() on the physics body still need a search; any I miss will fail to compile once the aliases are gone. The ActorMotion class doc also mentions getMotion(), which should go from that sentence. In GrandpaSki the local variable is still called pose, and I am leaving that name alone for now. A test should confirm that after applySpeed, component 2 of the velocity is 0.0. It should also confirm that MoveSkiAction.finish leaves all three velocity components at zero on the same body that physics returns.